The app-upgrade dialog binder still fills its text views through the dialog view holder's old text helper, while the firmware and account dialogs are moving to a different one. The app-upgrade dialog should follow the same convention and show exactly the same text as today.

Right now the binder hides cancelButton when UpgradeChecker.latestVersion's force flag equals 1. It then fills four views through the holder's setText: updateTypeTextView gets the app_upgrade string, changeLogTextView gets the changelog, versionTextView gets the version name, and goUpgradeButton gets the one_click_upgrade label. The Pl20 and Oe10 binders, the earbud dialog in UpgradeChecker, and CallbackDispatcher's logout and reset-password dialogs are all switching to setText2. If this binder keeps calling setText, the holder's API is used two ways, and it may stop compiling if setText changes. I'm not keeping a parallel overload, because that would leave that split in place.

So I'm switching only these four calls to setText2 and leaving the force-flag check and both click listeners untouched. I still need to check how setText2 handles a null or empty changelog, and that it accepts a button as a target. A test should confirm all four strings appear as before, cancel is hidden only when the flag is 1, and both buttons keep their listeners.